The "everything OK" check-in leaves the progress indicator spinning whenever the server answers with anything other than a 200 with a body, such as 502 or 503. It also sends 0,0 for real locations with negative latitude or longitude, such as western or southern hemispheres. Both should be fixed.

In onResponse of the everythingOk callback, setProgress(false) is only reached inside the 200-with-body branch. onFailure also hides it. Every other response, including a 200 with a null body, a 502 or a 503, leaves the view stuck in its loading state. The simplest fix is to hide progress once at the top of onResponse, before any branching on the code. The existing call inside the 200 branch then becomes redundant but harmless. I'd rather not add a hide call to each non-200 path, because a missed branch would bring the bug back.

In getLocation, the check requires both coordinates to be strictly positive. So any negative value, which is a perfectly valid location, falls through to the 0,0 default. The only real reason to substitute 0,0 is a null Location, so the condition should just be a null check.

Tests should cover a few cases. A 503 response should call setProgress(false). A location with a negative longitude should be sent unchanged. A null location should still produce 0,0.